Several bean and VO classes in the sign module still have accessor methods that nothing calls. In SignReportAPPVO these are the setters for userName, projValue, signTime, contractName and caFileUrl. This dead code makes the classes noisy and obscures which fields are actually written or read. It should be cleared out without changing how the classes behave.

SignReportAPPVO exposes getters and setters for its fields. As far as I can tell, the app only ever reads these objects, probably after they are filled from a response. The setters for userName, projValue, signTime, contractName and caFileUrl look unused, so I'll remove them and keep every getter. I'm doing the same across the module. Response-style beans such as SignFormInfo and HttpResult lose their unused setters. Request-style params such as QueryCorpIn and FaceCertifyParam lose their unused getters. Constructor-built params such as LogInParam and CheckNumParam lose both.

The risk is reflection-based serialization. If the JSON library populates these objects through setters rather than fields, removing them would leave the values null. Likewise, request params without getters might serialize empty if the serializer reads through getters. Before removing anything, I need to confirm how the JSON library in use reads and writes fields, and grep for every setter call. The getSignStatus accessor pair sits between the hunks and stays as it is. The test to run is parsing a sample sign-report response and checking that every getter still returns its value.